The generated IFC entity classes, including the construction material resource in its Ifc2x3, Ifc4 and Ifc4x3 variants, wrap every CollectionUtils.checkType call in an explicit cast to a SET or LIST of the schema-specific element type. These casts are redundant noise and probably raise unchecked-cast warnings across many files. We want the setters to assign checkType's result directly, with the same behaviour as today.

In the Suppliers setter of the Ifc2x3 variant and the BaseCosts setters of the Ifc4 and Ifc4x3 variants, the value is first cast to a wildcard collection, (SET<?>) or (LIST<?>). It is then passed to CollectionUtils.checkType with the element's .class, and the result is cast again to SET<IfcActorSelect.Ifc2x3>, LIST<IfcAppliedValue.Ifc4> or LIST<IfcAppliedValue.Ifc4x3>. That outer cast should be unneeded if checkType is generic in both the collection kind and the element type, handing back the right collection typed by the class argument. The other entity files use the same setter pattern, so their casts can go as well. Some of them also have copy constructors that cast getHasPropertySets() and getRepresentationMaps(), and those should get the same treatment. I keep the inner wildcard casts, though the other files call checkType without them.

I still need to check checkType's real signature. If it returns only a raw Collection, or does not keep SET apart from LIST, these assignments won't compile. The null branches and the cases where checkType rejects a value stay as they are. A test should set a valid collection and read back the same elements. It should also pass a collection with a wrong-variant element and confirm the check still rejects it. Beyond that, a clean build with no new unchecked warnings is the main proof.